The firmware version list parser no longer builds against the current shared API. Firmware type lookups now take an Int instead of a raw Byte, the cache's firmware version is written through a setter method rather than property assignment, and the two-byte version decode goes through a different helper. The parser should compile again and behave as before for both single-entry and multi-entry replies, so that keyboard and other firmware versions keep reaching the cache and callers.

Today the parser walks the payload in 3-byte steps when its length is a multiple of three. It passes each type byte straight to Firmware.parseType, decodes the next two bytes with bytesToInt, assigns cache.firmwareVersion, and, for multi-entry replies, dispatches only when cache.keyboardFirmwareType's value equals the raw byte. Otherwise it treats the first two bytes as the keyboard version. The surrounding types have shifted underneath it. parseType expects an Int, and the keyboard type's value is probably an Int now too, so comparing it with a Byte no longer works. The cache exposes setFirmwareVersion, and the sibling parsers in this change move to calcCrc for the same two-byte pattern.

I am converting at the edges rather than changing the loop. The type byte becomes value.toInt() both for the lookup and for the keyboard-type comparison. Every version write goes through cache.setFirmwareVersion, and the two-byte decode uses calcCrc spread over the byte pair, matching the other parsers. That name is unclear for a version decode, so I still need to check that it returns the same value bytesToInt did. A test should give a multi-entry reply in which the keyboard type is known, one in which it is unknown, and a short keyboard-only payload. It should then check the decoded versions, the cached entry and which events are dispatched.